The Parcelable creators that read SafeParcel data call reader helpers with opaque names such as OooOooo, OooOoO0 and OooOoOO. A reader cannot tell which call validates the header, reads an int, reads a nested parcelable, skips a field or checks the end position. The helpers should have descriptive names, so these creators can be read, reviewed and checked against the field layouts without tracing each helper.

This creator builds a zaa from three fields. It checks the object header to get the end offset, then loops while the data position is below that end. In the loop it reads a header and switches on its field id. Ids 1 and 2 are ints, id 3 is an Intent read through Intent.CREATOR, and any other id is skipped. After the loop it checks that the position matches end. Fields that are absent keep 0 or null. The behaviour is correct; only the helper names hide it. I'm renaming them after what they do: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. I'm not adding wrappers or comments at each call, because the helper names are the single place the meaning belongs, and every creator benefits at once.

Since the names are shared, SafeParcelReader itself has to change. So does every creator that calls it: the zai, zak, ConnectionResult and BitmapTeleporter creators, and others, including the string reader, which becomes createString. Any caller I miss breaks the build, so the compiler finds the rest. Nothing about the parsing changes. A round-trip test still belongs here: write a zaa, read it back, and confirm both codes and the intent survive. It should also cover a parcel with an extra unknown id and one with a missing field.